In the bottom slider's fling handling, two local names break Java naming conventions and mislead readers. `MIN_VELOCITY` is written like a constant, yet it is reassigned on every fling. `DPvelocity` suggests density-independent units, but it holds the raw `velocityY` in pixels per second. Both should be renamed to conventional names that say what they hold, with fling behaviour left exactly as it is.

The gesture listener declares a field `MIN_VELOCITY` initialised to 1500. In `onFling` it is then overwritten with a quarter of `ViewConfiguration`'s scaled maximum fling velocity, so the 1500 is probably never used for a decision. The upper-case name tells a reader it is a fixed constant, which is false. `DPvelocity` is just `velocityY` truncated to an int. The "DP" prefix implies a dp conversion that never happens, and someone could "fix" units that are already consistent, since the threshold also comes from `getScaledMaximumFlingVelocity` in pixels.

I'm renaming them to `minVelocity` and `velocity` and updating every use: the log line, the upward check `velocity < -minVelocity`, and the downward check `velocity > minVelocity`. The log message text, the duration formulas and the `slideUp`/`slideDown` calls stay the same. I thought about making the threshold a real `static final` constant or computing it once. That would change behaviour if the view configuration differed, so it's out of scope for a rename. The field lives inside the anonymous listener, so nothing outside should refer to it, though a quick search for the old names is worth doing. A test should only confirm that flings just past the threshold in each direction still slide the frame up or down, and that slower flings don't.